Two planned exercise sessions count as equal even when they point to different completed sessions, or when only one points to a completed session at all. Every other field is compared, but the link to the completed exercise session is left out. Equality should also respect that link, so that sessions differing only in their completion reference are told apart when compared or deduplicated.

In `PlannedExerciseSession.equals`, the check compares startTime, both zone offsets, endTime, hasExplicitTime, blocks, title, notes, exerciseType and metadata, but it never looks at `completedExerciseSessionId`. Two records that agree on all of those yet differ in the completed session they refer to therefore compare equal. Anything that leans on equality, such as change detection or set membership, would then treat a planned session that has been completed as the same as one that has not. The field can be absent on a planned session that has not been done yet, so it has to be compared the way title, notes and the offsets already are. That means `Objects2.areEqual` and not a direct `.equals` call, which would throw when the receiver's value is null. I'll add it to the condition next to the other null-tolerant checks.

hashCode probably needs the same field so it stays consistent with equals. It still needs a look, and so does toString. A test should build two otherwise identical sessions and check four cases. Different ids should compare unequal. A null id against a non-null id should compare unequal, checked in both directions. Two null ids should compare equal, and so should two matching ids.